The application-wide object graph no longer matches the module contract it implements. The contract is now internal to the SDK, and several collaborators it wires have been renamed or reshaped in their own packages. This class is still declared public and still refers to the old names and factory functions, so the module stops compiling. Without it the core cannot build its graph and cannot run its script. The graph should again satisfy the contract exactly and stay internal to the SDK. Each default dependency should still be built from the ones declared before it, with the same shared coroutine scope.

ApplicationComponent is a constructor-only dependency graph. Each parameter except the context, distributor id and consent status has a default built from parameters declared earlier: the context, then the network controller, then the JS engine, then everything that talks to the engine. It then implements ApplicationModule, and two factory methods build the required-information and activity components with the same shared scope. The class is public. It names JSEngine, ErrorCaptureController, DefaultInitializationController, DefaultConsentController, createEventController, DefaultPlacementController, UpdateController, StorePictureManager, DefaultConsoleLog, DefaultTimerController, WebViewFactory, RequiredInformationComponent and ActivityComponent.

ApplicationModule is now an internal interface, and a public class cannot implement an internal supertype. The interface also declares its properties with different types than this class provides. jsEngine is a JsEngine. errorCaptureController is a ClientErrorController. eventController is an ErrorController. placementController is a PlacementManager. updateController is a CoreJsUpdater. storePictureManager is an ImageDownloader. webViewFactory is a PreloadedWebViewProvider. The two factory methods return SeltaNexScope and SeltaNexDependencies. Every override here has to match those exactly. So the first step is to make the class internal, and then retype every override to what the interface now says.

I considered adding typealiases for the old names so this file could stay untouched. I'd rather not. The old names would live on next to the new ones, and the interface would still disagree with the declared types in places where an alias does not help, such as the activity-component parameter. Making the interface public again to match the class is also wrong, because it would publish the SDK's internals. So I update the defaults directly. InitializationController and ConsentController are now built through their own constructors, with the same arguments as before. The event controller comes from ErrorControllerFactory.create, still with jsEngine, errorCaptureController and networkController. The placement manager gets only jsEngine, as before. The console and timer parameters, which are not exposed, become ConsoleInterface backed by ConsoleBridge and NativeTimerListener backed by NativeTimer. Their arguments stay the same. Declaration order does not change, so each default still refers only to earlier parameters.

Some details need care. Property names like eventController, updateController and webViewFactory stay the same even though their types changed. The interface still uses those names, and callers such as HyprMXCore read component.updateController and component.placementController. createActivityComponent now takes a DefaultActivityResultListener instead of the general ActivityResultListener, because the interface narrows it. createRequiredInformationComponent keeps the general listener. I still need to check that every caller of createActivityComponent passes the concrete type. The unused imports for the old names go away, and DefaultActivityResultListener, SeltaNexScope and SeltaNexDependencies come in.

Elsewhere, CoreJsUpdater now takes a ClientErrorController, which matches what this graph passes it. HyprMXCore builds the component with only the application context, distributor id and a named consentStatus, so the required parameters and their positions must stay compatible with that call. I should also look at any other place that builds this class or refers to it from outside the SDK module. Those would break once it is internal.

A test should build ApplicationComponent with only the required arguments. It should check that every exposed collaborator is wired to the same jsEngine instance and that placementController and updateController are the expected types. It should also check that the components returned by createActivityComponent and createRequiredInformationComponent carry the same scope as the graph. A second case should pass a custom networkController and confirm that the defaults built from it, such as the updater and image downloader, actually use it.